The game-state transitions use bare numbers such as setGameState(3). In the Credits screen, both the soft-key handler and the touch handler for the right soft key send the user home with a literal 3. Readers have to guess what each number means, and a renumbering could quietly break navigation. These calls should say plainly that they return to the main menu.

Credits has two paths back home. The first is the soft-key switch, where index 1 calls GameBookCanvas.setGameState(3). The second is the touch path, where a tap inside the rectangle at Constants.RSK_X minus rskWidth and Constants.RSK_Y, sized rskWidth by rskHeight, does the same. The 3 is a magic number for the main menu state. The same literal appears in the PuyoPuyo, Snake, TicTacToe, Sudoku, MineSweeper and GamesMenu handlers. Those are being moved to named values in Constants, such as STATE_MAIN_MENU, STATE_INGAME_MENU and STATE_LEVEL_HINT_MENU.

I reuse the shared Constants class that Credits already depends on for the soft-key geometry, rather than adding a local constant. That way every screen names the state the same way. Behaviour must not change. STATE_MAIN_MENU has to resolve to 3, and I still need to confirm that value in Constants. A test should check that both the right soft key and a tap in that rectangle still land on the main menu.